The consume-history screen's pull-down refresh and load-more behaviour lives in anonymous lambdas inside initData. Nothing outside the fragment can call or exercise it, and it does not match the other list screens that are being moved to a shared listener pattern. I want both actions available as named, callable entry points on the fragment, so a separate listener can drive them and tests can invoke them directly. Behaviour must not change: the indicator still closes immediately, refresh still reloads, and load-more still advances the page before requesting it.

Right now initData registers two lambdas on mBinding.refreshLayout. The refresh lambda calls finishRefresh(true) straight away, before any data arrives, and then calls refreshData. The load-more lambda calls finishLoadMore(true), increments pageNo, and calls viewModel.getConsumeList(pageNo, pageSize). The increment happens before the request on purpose, so the observer sees pageNo greater than 1 and appends the page instead of replacing the list. Because this logic sits in closures, it is tied to the fragment and can't be reached by a listener object or a test.

I'm following the same shape as BillChildFragment, HomeLatestFragment and HomeChildCalendarFragment. Each action becomes a @JvmStatic function on the companion object, taking the fragment and the layout, and a listener class (here ConsumeHistoryListener, wrapping the fragment) is installed for both setOnRefreshListener and setOnLoadMoreListener. I could instead make the listener reach into the fragment itself, but keeping the bodies in the fragment's companion means they can still touch pageNo, pageSize, viewModel and refreshData without widening their visibility. The existing comments move along with the code.

The signatures need care. onPullRefresh takes a SmartRefreshLayout and onLoadMore takes a RefreshLayout, which matches the other fragments, so the listener probably has to pass the right type to each. That listener class also has to be written, and I still need to check what it does with each callback. viewModel is lateinit, as it is today, so nothing new there. A test should pin down that pull-down finishes the refresh with true and then calls refreshData. For load-more, it should check that the indicator finishes, pageNo goes up by exactly one, and getConsumeList is called with the new pageNo and the unchanged pageSize.